Rich text spans built with the no-op click listener show the wrong text color. They pass a color resource id where an actual color value is expected, so the link text renders in an arbitrary color. These spans should show the intended `da` color resource, resolved to a real color.

The `RichSpan(NoOpClickListener, byte)` constructor sets `normalColor` to `R.color.da` and copies it into `pressedColor`. The existing comment already admits this is a resource id and not a color value, yet `updateDrawState` hands it straight to `setColor`. The paint therefore interprets the resource id's integer bits as ARGB, which gives an unpredictable color, often nearly transparent. The fix is to resolve the resource into a color integer when the span is built. `ContextCompat.getColor` works across API levels, unlike the deprecated `Resources.getColor`.

This constructor receives no Context, so I take the application context from `MainProcessApp.getAppContext()`. Changing the signature would push that burden onto every caller. The application context ignores activity theming, which is fine for a plain color resource. The doc comment needs a small update to say the color resource is resolved. A test should construct this span, call `updateDrawState` on a TextPaint, and assert that the paint color equals the resolved `R.color.da` value in both the normal and pressed states.